When the server answers a "challenge_new" request, the player's message list is rebuilt at once on whatever thread handles the answer. The screen that sent the request may still be dropping the row it just handled, so its list and the shared message list can get out of step. The list should be replaced on the main thread, only after that screen is done, and a bad entry in the answer should not stop the update.

Right now the response handler calls setMessages(body) directly when requestType is "challenge_new" and actionType is "request". That method clears message_list and refills it from the body's "messages" array. The messages screen, probably through an adapter, reads that same list and removes the row the player acted on. If the network answer arrives on another thread, or arrives while the screen is in the middle of removing the row, the list changes underneath it. I will post the setMessages call to a Handler on Looper.getMainLooper(). The refill then runs on the UI thread after the work that is already queued there, which should include the screen's own removal. I prefer this to adding locking or making each screen copy the list, because one post keeps every reader on a single thread.

Once the call sits inside a Runnable, it can no longer throw a checked JSONException. So I drop the throws clause and switch getJSONObject to optJSONObject, which does not throw on a bad entry. I still need to check what MoiMessageItem does when it is given null. A test should claim a prize from the messages list, follow the claim page, and then check that the handled message is gone and that the list's rows still respond. It should let the main looper run before it asserts anything.